When the first entry in the descriptor array is null, the native create step crashes with a NullPointerException, and the cleanup loop also crashes on any null entry. The code should report failure in that case and still close every non-null descriptor, not abort.

Right now the code passes afdArr[0].getFileDescriptor() to JniCreate, along with fileDir plus "/" and startoff. It then sleeps, ignoring any interruption, and loops over afdArr calling close() on each entry, catching only IOException. If afdArr[0] is null, the call throws a NullPointerException before JniCreate runs. If any later entry is null, the cleanup loop throws partway through, which skips the remaining closes and leaks those descriptors. Nothing I know of guarantees that every slot gets filled, so I probably need to treat null as a real possibility.

My approach is to use -1 for ret when afdArr[0] is null, which probably matches how a JniCreate failure is reported, and to guard each close() with a null check. I could throw or return early instead, but that would bypass the shared cleanup. The sleep still runs in both cases. A test should pass a null first entry and check that ret is -1 and that the other descriptors are closed. A second test should put a null in the middle of the array and check that the loop finishes.